The genetic algorithm that optimises the roughing passes misbehaves in two ways. The upper bound on the number of passes is divided by the largest roughing depth of cut when it should use the smallest, so the range shown in the table is too narrow. Also, after selection and copying back, several chromosomes can share one array. Crossover or mutation on one of them then silently changes the others. The bound should be correct, and every chromosome should evolve independently.

In the part that builds the possible-depth table, Nmin is (profundidade − apsU)/aprU, which is right. Nmax is computed as (profundidade − apsL)/aprU, though. The maximum number of passes comes from the smallest roughing ap, so the divisor must be aprL. The HTML string repeats the same formula, so I have to fix both the expression and the printed divisor, or the table stops matching the number. The second fault is aliasing. Roulette selection copies populacao[i] into proximaPopulacao[cont] by reference, and an individual chosen more than once appears in several slots as the same double[]. Later the next population is assigned back into populacao by reference too. Crossover, mutation and adjustment then write into arrays that other slots share. Cloning in both places gives each slot its own vector. A shallow clone is enough because the rows are double[].

For tests, I'd check the exact table text for the example part, with 11 mm depth, apsL 0.25 and aprL 1.0, so the max reads 10.75. I'd also run a few generations and use reflection to assert that no two rows across populacao and proximaPopulacao are the same object.